In Hasher, the HMAC-SHA1 and SHA-512 helpers turn strings into bytes through an unclear reference, `d.b`, imported from kotlin.text. A reader cannot tell which charset is used. That matters because the hash output depends on the byte encoding. The code should state the encoding it uses so the behaviour is obvious and easy to maintain.

Right now `hmacSha1Hex` encodes both the key and the data with `getBytes(d.b)`, and `sha512Hex` does the same for its input before digesting. `d` is imported from kotlin.text, but its name says nothing, and neither does its field `b`. A reviewer has to go hunting to confirm the charset, and any hashes compared against other systems quietly depend on it. I'm swapping these references for `Charsets.UTF_8` from kotlin.text. It's the readable name in the same package, so the import stays local to one spot. I'm choosing it over `java.nio.charset.StandardCharsets` because it keeps the existing kotlin.text dependency and needs no new import family. I'm assuming the old field resolved to UTF-8. I need to confirm that before swapping, or digests could change. Other files probably use the same `d.b` reference and should get the same treatment.

The try/catch paths stay as they are. The HMAC helper still returns null on any exception, and the SHA-512 helper still goes through its Throwable catch. A test should pin down known hex outputs for a non-ASCII input to both helpers, such as a string with an accented character. That checks the bytes are UTF-8 and the digests are unchanged from before.